The inquiry list row code is hard to follow because the item scope, the click callback and the clickable modifier element are typed with short, unclear names such as r.c_2, A.f0_2 and m.z_2. Anyone reading or changing how a row reacts to taps has to guess what these are. These references should use clear, descriptive types, and tapping a row must keep passing that item to the item-click handler as it does today.

Today the row lambda casts its scope argument to r.c_2, remembers an A.f0_2 built from onItemClick, the id 1 and the item, and wraps the modifier in an m.z_2 that gets true, three nulls, onSelect, a null and onClick. As far as I can tell these are the lazy item scope, a shared Function0 that dispatches on an id, and the combined clickable element. So I'll type the scope as LazyItemScopeImpl, use CombinedClickableElement with exactly the same seven arguments in the same order, and point the remembered callback at a named Function0 class, ItemClickCallback. For id 1 it calls fn with value, which is what a row click needs. I'm keeping one id-dispatching class rather than writing a separate lambda per call site. The same callback is also built with id 2 in PracticeComposableLambda and id 5 in PracticeItemContent, so those sites have to move in step. Splitting them would change far more code than a rename.

The remember logic stays as it is. The callback is rebuilt only when composer.changed(onItemClick) or composer.changed(item) reports true, or when the slot is still empty. A test should check that tapping a row calls onItemClick once with that row's item. It should also check that a recomposition with the same handler and item reuses the remembered callback. Finally, onSelect and onClick should still reach the clickable element at their current positions.